The native banner listeners and their ad manager hold the suspended load result under an opaque type, O8.k. Nobody can tell what it is or how it resumes. I want them to use the real coroutine continuation type, so the ad-loading flow reads clearly and compiles against the standard library.

NativeBannerAdListener stores its continuation field as O8.k, and its constructor takes an O8.k. NativeBannerAd builds that object in requestNativeAd and reads the result back with a call to a(). That is the same shape as kotlin.coroutines.SafeContinuation wrapping an intercepted continuation and calling getOrThrow(). So I'm retyping the field and the constructor parameter as SafeContinuation, not adding a wrapper or an alias. That keeps one type across every place the continuation is passed. Nothing else in this class changes. The load, click and impression behaviour stays as it is.

Several other places have to move in step. NativeBannerLoadedListener also has to take SafeContinuation, and requestNativeAd has to construct one. ActionCallback's cast before AdUtils.safeResume also has to change, and AdUtils.safeResume probably needs its parameter updated too. A test should check that one resume from the listener completes the suspended requestNativeAd, and that a second resume does not resume it again.